The pending transactions view model no longer compiles against the current shared modules. Several of them have been reorganised. ApiException, ListItem, the Resource state types and postEmptyEvent now live in different packages. The error widget's custom icon takes a single pair of argument names everywhere, and the names this file uses are not that pair. The screen should build again and behave exactly as it does today. Its loading, empty and error states, with the same icons and sizes, must stay as they are, so that the module can move forward with the rest of the codebase.

Today this view model reaches into packages that have moved. It imports ApiException from app.api2, ListItem from app.items, postEmptyEvent from app.lifecycle, and Loading, Resource, ResourceError, Success and toResourceFlow from app.state. The shared code now exposes these as api2.ApiException, adapter.ListItem, app.jalvetor.postEmptyEvent and the top-level resource package. Other view models in the codebase use these locations, such as the card type actions and the child card view model. Those locations are the ones to target here too.

The second cause is ErrorModel.Icon.CustomIcon. This file builds it with drawableId and, in one place, dimensionResId. Sibling files have moved from several other spellings, including icon/iconSize, drawableRes/sizeRes, iconRes/imageSize and icon/overrideSize, to drawable and size. That convergence points to the constructor settling on drawable and size. I rename the named arguments in all four error builders here. These are the two pending-status and past-status failure branches, the empty past-transactions state using ic_empty_transactions, and the pending failure that uses ic_dialog_error with component_error_view_large_icon_size. The values stay the same; only the parameter names change. Where no size is passed, I leave it unset rather than adding one. That keeps whatever default CustomIcon applies.

I considered adding typealiases or deprecated forwarding overloads in the shared modules so this file could stay untouched. It would split the API surface again, and the surrounding migration is clearly moving callers rather than keeping shims. Direct edits are also easier to review. Because I use named arguments, a wrong parameter name fails at compile time rather than silently swapping values. I also keep the explicit drawable/size naming instead of switching to positional arguments.

Other imports in the file, such as app.livedata.SingleLiveEvent, app.navigation2.Destination, app.resources.* and app.transfer2.ValreTorArguments, probably still resolve. I leave them alone, but a build will confirm it. I should also check whether the new ListItem or Resource types changed any member names the rest of this class relies on. The child card view model's ListItem construction suggests ListItem's fields may have been renamed to data and variableId. Any ListItem built here would need the same treatment. The when branches on Loading, ResourceError and Success should keep matching, as long as the resource package preserves those as subtypes carrying throwable.

For tests, I want the error paths pinned down. A ResourceError on the pending flow should set pendingStatus to 2 and produce an ErrorModel whose CustomIcon carries ic_mood_confused. The same should hold for the past flow with its own status and error fields. The empty-past case should yield ic_empty_transactions with the noTransactionsYet title. The pending wrapper failure should carry ic_dialog_error and the large icon size. Titles and descriptions should match what BfsExceptionWrapper produces, so a regression in the import swap shows up.